A few things in the run screen and program list feel wrong. If I zoom in or arm right-click mode, then open the control editor and come back, the widgets are rebuilt and show as off, but the zoom and right-click mode are still on. Taps then act in a way the screen gives no sign of. If I press the one-shot right-click button and then the sticky one, both look active even though only one can be. Yes/No game prompts should show "Yes" and "No". A program that is removed and its slot reused should not show the old status.

When RunActivity rebuilds its control widgets after the editor returns, it removes every child of screen except the first and recreates them from the database. Zoom state and the padButton/padControl pair sit outside those views, so they survive. The fresh buttons draw as inactive, but the activity keeps zooming and keeps turning taps into right clicks. attachPad also just overwrites padButton. A right-click button that was active before stays lit when another one takes over. The Yes/No prompt uses android.R.string.yes and no. Those probably do not show "Yes" and "No" on current platforms, so the app's own strings are the better choice.

I want the reset to happen at the rebuild in RunActivity, by calling cancelZoom and attachPad(null, null) just before the widgets are recreated. Each new widget would otherwise have to reach back and clear shared state. Tracking down the old views would also be pointless, because they are already gone. For the two right-click widgets, attachPad is the single place both go through. So it should deactivate the old padButton there, not in each button's click handler. That makes the null case count: the first attach, and the reset call, must skip deactivation when padButton is null. Separately, RemoveProgramClickListener should clear program.status before the entry returns to unassignedSlots, so a reused slot starts blank and offers Start.

The tests need to pin each behaviour. In the right-click test, I click once and then sticky, then check that once is no longer active. I turn sticky off again before the final tap, so it still logs "mouse release button=1 at 320,240". The dialog test runs a "yesno" BackgroundTaskRunnable and checks that the buttons read "Yes" and "No". The menu test starts with a zoom widget at scale 2 and a sticky right-click control, and turns both on. After the editor returns with refresh, a frame should log "zoom 1.0 at 0,0", and a tap should be a plain button 1 release.